Printer command arguments across the panel screens are passed as bare numbers: nozzle-check print direction as 0 or 1, crop sensor cursor mode as 0 or 1, and test patterns as values like 0x1004 or 4097. Nobody can tell what they mean or spot a swapped value. The screens should express these arguments by meaning, with no change to what is sent to or read from the printer.

In the test print position screen, the send path maps the checked radio button to a direction argument: RADIO_TATE sends 1 and RADIO_YOKO sends 0. The receive path maps the printer's value back to a selection: 0 gives id 1 and 1 gives id 0, and anything else returns without touching the selection. That second mapping is hard to follow. A reader has to trust the comment that index 1 is horizontal and index 0 is vertical. I'll use the direction names, scan for 0 and feed for 1, on both paths. On receive, I'll assign RADIO_YOKO and RADIO_TATE instead of raw indices. That makes the two switches read as inverses of each other, and only holds if RADIO_YOKO is probably 1 and RADIO_TATE 0, which I need to confirm.

The new names have to be compile-time constants, or they won't work as switch case labels. They also have to keep the old values: scan 0, feed 1. The crop sensor cursor and print/crop cut screens get the same treatment with their own command constants. A test should pin the round trip: each radio choice sends the expected value, each received value selects the matching radio, and an unknown value leaves the selection alone.